The player utilities live on a `PlayerHelper` object, so callers must write `PlayerHelper.getExoPlayer(context, listener)` and `PlayerHelper.playOrPause(player) { ... }`. That reads poorly and hides the real receiver. I want these utilities callable directly on a `Context` and on an `ExoPlayer`, with behaviour unchanged. Every call site should be updated so the project still builds.

Right now `MediaAdapter` reaches player logic through the `PlayerHelper` object. Each `ViewHolder` builds its player with `PlayerHelper.getExoPlayer(context, object : Player.Listener {})`. The play button handler calls `PlayerHelper.playOrPause(viewHolder.player)` with a lambda that receives a boolean and updates `ibMediaPlay`'s content description. The first argument is really the receiver in both calls, so I'm turning them into Kotlin extension functions in `app.utils`: `Context.getExoPlayer(listener)` and `ExoPlayer.playOrPause(callback)`.

Here that means swapping the `PlayerHelper` import for the two function imports and rewriting both call sites. The lambda body and its boolean argument stay the same. Since other files change too, I still need to check any other `PlayerHelper` users so nothing is left pointing at the old object.

This is a pure refactor, so a test should confirm that `playOrPause` still toggles playback and passes the same state to the callback as before. It should also confirm that `getExoPlayer` still attaches the listener it is given.